Pulling down on a list at the top currently ends the refresh indicator at once without reloading anything. The user sees a spinner flash and stale data. A pull-down should reload the list from its first page, and the indicator should stay up until the new data arrives.

Right now RefreshViewHolder.onRefreshBegin just calls refreshList.refreshComplete(), so the pull gesture is purely cosmetic. The list's FootClickListener only knows onLoadMore, so the handler has no way to ask the owner to reload. I'll give that interface an onPullRefresh callback. In onRefreshBegin, if refreshList.listener is set, I call it and let the reload end the refresh. loadData in SwipeRefreshRecyclerView already calls refreshComplete when isRefreshing() is true. Without a listener I keep the immediate refreshComplete so the header doesn't hang.

Other pieces need to change with it. BaseListFragment's listener should implement onPullRefresh by calling loadFirstPage. loadFirstPage must reset page to 1, because after load-more it would otherwise reload the current page. In loadData, the refreshing branch currently sets the footer and skips the animation/else branch, so the footer state after a refresh-driven load is probably wrong. I'll make the refresh check independent. Every FootClickListener implementer now needs onPullRefresh, and those still need a look. A test should confirm that a pull calls the listener exactly once, that the header stays until loadData, and that page resets to 1.